In ImageProcessTask, the branch for request code 10087 declares a local Uri named `data` that shadows the task's `data` field, which is the result Intent. So `this.data.getData()` is assigned to a variable also called `data`, and the code is confusing to read. The variable should get a name that says it is the picked image's uri, with behaviour unchanged.

Right now the 10087 branch reads the uri from the result intent into a local called `data`. If that is null, it obtains a message from the handler, sets its obj to ErrorType.CANCEL, sends it and returns. Otherwise it passes the local to ImageUtils.getDataPath and ImageUtils.queryOrientation. The field and the local share one name. Only the `this.` prefix tells them apart, so a reader can easily mix up an Intent and a Uri. This fits the wider cleanup of generic names like `str`, `query` and `paramInt` across the utility classes, and onActivityResult now names its parameters requestCode, resultCode and data.

I'll rename the local to `uri` rather than renaming the field. The field matches the `data` intent that onActivityResult passes in, so it can keep its name. This is purely a rename: the null check, the CANCEL message and both ImageUtils calls must stay exactly as they are. A test should pin down two things. A null uri on 10087 still posts CANCEL. A non-null uri still sets imagePath from getDataPath and takes rotateValue from queryOrientation.